Every place that handles a failed PmlResult has to cast its error to CommonError before it can reach the underlying exception. Repositories also cast the output of PmlException.mapper back to PmlException. These unchecked casts are noisy, and they crash at runtime if the assumption ever breaks. The error's exception should be reachable through typing alone, without casts.

Right now PmlResult.Error carries an error whose declared type is probably too general. That is why callers like FetchDataAfterSignInUseCase write (customerResult.error as CommonError).ex for the customer, analytics and PDPA steps before wrapping it in AuthPmlException. The view models and reducers do the same. On the producing side, repositories such as AddressRepository, DistrictRepository and NpsRepository cast PmlException.mapper(e) to PmlException, which suggests the mapper's declared return type is wider than what it actually returns. The cause is in the types, so I would tighten them at the source. Adding a helper that does the cast in one place would only hide the problem.

Once the error type is narrowed to CommonError, and probably the mapper's return type to PmlException, each call site can simply read result.error.ex. errorOrNull() should give back the same narrowed type, so it.ex compiles in RecommendationSectionListReducer. I still need to check the PmlResult declaration and every other producer, to make sure none wraps a different error type, because those would stop compiling. Behaviour stays the same. A test should confirm that a failed getCustomer still gives an AuthPmlException wrapping the original exception.